PageFragmentSupplier looks up the edit screen's grid view and the guide title with raw hex resource IDs. These numbers say nothing about what they point to, and they silently go stale when resources are added or reordered. Both lookups should refer to the named resources so the code is readable and stays correct across resource changes.

In the ScreenFragment branch, the supplier measures a view's width by calling findViewById on the BaseActivity with a literal hex ID, then passes the width as "editScreenWidth". In the WebFragment branch, it pulls a title string from IconSetDetailFragment with another literal. The numbers match what R.id.grid and R.string.guide resolve to now, but nothing ties them together. If the IDs get regenerated, findViewById could return null or the wrong view, and the page could get the wrong title, all without a compile error. I'll import the app's R class and use R.id.grid and R.string.guide. I won't hoist the numbers into local constants, which would keep the same fragility. Related classes such as SearchBarController, TaskRunner and StateHolder3 get the same treatment, so the codebase becomes consistent.

Behaviour shouldn't change, because the named constants resolve to the same values today. The edit fragment's getSpanCount and the "url" argument stay as they are. A test should check that the screen page gets a width taken from the grid view and that the web page's arguments carry the guide string.